The exit dialog code looks up the window manager with a bare "window" string literal. That is easy to mistype and hard to search for. It should use the framework's named service constant, in line with the cleanup of other magic literals across the project, and keep behaving the same.

In ExitDialogTask's run path, the code shows the AlertDialog and then calls this.activity.getSystemService("window"). It casts the result to WindowManager and reads DisplayMetrics from the default display to size the dialog window. The string works because it is the value Android defines for Context.WINDOW_SERVICE. Still, a raw literal hides intent, and a typo would only show up at runtime as a null cast and a crash. I'm replacing it with Context.WINDOW_SERVICE and adding the android.content.Context import, since the file does not currently import Context.

I'm using the constant rather than switching to activity.getWindowManager(). That keeps the existing cast and flow exactly as they are, which makes this a pure readability change. The same pass replaces bare 0 with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED elsewhere. A test, if any, only needs to confirm that the dialog still shows and gets sized without a null WindowManager.